The player profile's fields have names that don't match what they hold. The duel-unlock flag is called `musicEnabled`. The duel win, loss and draw tallies and the rating sit under resource names like `stone`, `money` and `turns`. Tests and game code read as if they touch music and city resources. The fields should be renamed for what they mean, with behaviour unchanged.

Today the battle test's `toMainMenu` sets `PlayerProfile.instance.musicEnabled` to true and saves, which in practice unlocks the duel mode. The surrender test counts right-side losses through `PlayerProfile.instance.stone`. `GameScene` sets the same boolean once five or more cities are owned. The names describe neither the data nor the use, so anyone reading a duel test has to map `stone` to "right losses" in their head. The fix is to rename the profile fields, not to add comments or wrapper accessors. That way every call site states its meaning directly. The saved layout stays the same, provided serialisation order isn't touched, which I still need to confirm in `PlayerProfile`'s save and load.

The renames go through everything that uses these fields. That means this test, the duel, menu and map tests, and `GameScene`. The mapping is `duelUnlocked`, left and right wins, losses and draws, and `rating`. Related reflective field names in `IntroScene` and `DuelScene` get clearer names at the same time, so string-based `Emulator.field` lookups must match exactly or tests fail at runtime. The existing assertions already pin the behaviour: a surrender adds one to `rightLosses`, and the unlock flag persists after a save and load.